In XT1_V10_SOAPProxyFactory, getProxyName stores the map lookup in a throwaway local named x and then returns it. The same pattern shows up in the other proxy factories. The method should return the lookup result directly, with behaviour unchanged, so the code is easier to read and all the factories look alike.

Today getProxyName declares an uninitialised String x at the top of the method. It then lazily loads proxyMap inside a block synchronized on the class, but only when the map is null or empty. After that it assigns the lookup into x and returns it. The lookup key is mWsImplType with every "XT2" replaced by "XT1", then an underscore, then the upper-cased function name. The variable adds nothing: it is written once and read once, and its name says nothing about what it holds.

I'll return proxyMap.get(...) directly and drop the declaration, its blank line and the trailing blank line. Renaming the variable would keep the extra step for no gain. The synchronized lazy load and the key format stay as they are. A missing key still gives null, as the comment already says. The sibling factories get the same treatment. A test should confirm that an XT2 type and function resolves to the XT1 entry, and that an unknown key returns null.